Several list fragments use a private lazy adapter getter called getContentTxt(). That name reads as if it returns text, but it returns the list adapter, so readers misread the code. The getter in the course list fragment, and its counterparts in the other list fragments, should carry names that say which adapter they return. Behaviour must stay exactly the same.

In this fragment, getContentTxt() creates a CollegeCourseAdapter the first time it is called and stores it in the adapter field. bindCourseList uses it to set the courses and call notifyDataSetChanged. onViewCreated uses it to attach the adapter to listView. So cached data bound before the view exists still reaches the same instance. The name is the only problem: nothing about "content text" matches what the method returns. I will rename it to getCollegeCourseAdapter, which matches the type it returns and the local variable's type. I will not rename the field or change the lazy creation, because the shared-instance ordering is the point of that code.

The same misnamed getter appears across many fragments, for example the rank, score, category, catalog and position lists. Each one except the add-course list gets a name tied to its own adapter type. The add-course list fragment uses getReadCourseAdapter because its field is readCourseAdapter. Every call site in each file has to be updated. Since the getters are private, a compile is a good check, and a grep for getContentTxt should come back empty. No behavioural test is needed beyond confirming the list still fills.